The institution self-assessment graph for a book shows nothing when a student views it. Students' graph rows have no class name, but the lookup requires the row's class to match the viewer's class. Students should see their course's institution self-assessment values, and faculty should still see their own class's values.

Today the query in BookThumbnailView selects COURSE_VALUE from GRAPH_TABLE by the trimmed subject code, CATEGORY 'Institution', ASMNTINFO 'Self', and an exact CLASS_NAME match against acBean.getClassname(). Only a faculty member's rows carry a class. A student's rows leave CLASS_NAME blank or null, so the equality never matches and the student gets no rows. I keep the class match and OR it with ifnull(CLASS_NAME,'') = ''. That covers both a null and an empty string, and it keeps the quote doubling that holds the values inside their SQL literals. The OR has to sit in parentheses, or it would bind looser than the AND chain and pull in rows from other courses.

One side effect is that a faculty viewer now also picks up the blank-class rows for the course. That seems acceptable, but the code that consumes the result should be checked in case it assumes exactly one row. A test should pin three cases: a student row with a null class, one with an empty class, and a faculty row matched by class, all returned for the matching course. It should also confirm that rows from other subjects stay excluded.